The radio broadcast screen is out of step with its base class. LiveBroadcastActivity2 now expects its streaming flag, broadcast mode and stream producer to be supplied through overridable methods, not properties, so RadioBroadcastActivity no longer lines up with that contract. The orientation watcher is also started through helpers that are hard to read. The screen should build again and keep its present behaviour: always streaming, radio mode, the video producer, and orientation applied when the screen is created and whenever it changes.

RadioBroadcastActivity overrides isStreaming, broadcastMode and streamProducer as Kotlin properties. isStreaming always returns true, the mode is RADIO, and the producer is videoProducer. The base class probably now declares these as functions (isStreaming(), getBroadcastMode(), getStreamProducer()), so property overrides no longer match. I'll turn them into function overrides that return the same values. That keeps behaviour the same, and each value is now computed on every call. Before this, broadcastMode was a property with a stored initializer, so its value was fixed when the object was built. As a function returning a constant, the result is the same. I still need to check the base class and any other subclasses or callers, because anything that reads these as properties from Kotlin has to be updated.

In onCreate, the orientation coroutine is started through ViewUtils2.startCoroutineWithDefaults, using ComposeHelpers.lifecycleScope and passing odd arguments like a null continuation and flag values. It is unclear what those arguments mean. I'll launch it with lifecycleScope.launch and call RadioOrientationCoroutine(...).run() inside. That means RadioOrientationCoroutine needs a constructor without the continuation argument, plus a suspend run method, and I still need to write or check both. updateOrientation() is still called right away, as before. A test should confirm isStreaming() returns true, the mode is RADIO, the producer is videoProducer, and that orientation updates after a rotation while the activity is running.